Event bus access is scattered across several app.net wrappers (EventBusManager, EventDispatcher, EventHub, EventBusHelper, and an unclear fp3 class), each with its own accessor name. That makes subscriber wiring hard to follow. Every screen, including the recharge screen, should register, unregister and post through greenrobot's EventBus directly.

RechargeActivity registers itself with EventBusManager.getDefault() in its setup and unregisters in onDestroy. Its wxPay subscriber only receives events while that registration holds. The subscriber annotations already come from org.greenrobot.eventbus. So the wrapper adds nothing here except another name to keep track of. Posters elsewhere, such as ScanLoginPresenter, go through different wrappers, so producers and consumers look as if they use different buses. I want all of them calling EventBus.getDefault() directly, which is the obvious single entry point. I'm not adding yet another facade.

In this file I replace the import and change both calls, and I keep the register/unregister pairing along with its comment. Every other user of the wrappers has to move in the same sweep. If a wrapper hands out a separate instance, a half-done migration would split the senders from the receivers. I still need to check whether each wrapper wraps EventBus.getDefault() or its own instance. A test should confirm that a posted wxPay event reaches a registered RechargeActivity and stops reaching it after onDestroy.